PDF export through our iText document class (PdfExt) depends on walking the document's listener list to reach the PdfWriter. That lookup is fragile and probably breaks against the iText library we now build with. Reports exported to PDF should again come out right: both pages of text, the bookmark outline, and password protection when a password is given.

Right now `findWriter` loops over `this.listeners`, an internal collection of `Document`. It picks the first `PdfDocument` it finds and reads that document's private `writer` field through reflection. Leaning on the listener collection is the weak point. It assumes `Document` exposes it as a reachable list with `size` and `get`, which probably does not hold for the iText version in use. I could reach it with more reflection, but that would pile a second private-field hack on top of the first.

The cleaner hook is `addDocListener`. `PdfWriter.getInstance` calls it to register its `PdfDocument`. I'll override it, call super, and keep the `PdfDocument` in a field when the listener is one. That means importing `DocListener`.

There is a catch in timing. At registration, the `PdfDocument` has not been joined to its writer yet. So I must not read `writer` inside `addDocListener`. I only store the document and read its writer lazily in `findWriter`, which runs on the first new page. `findWriter` still returns null if no `PdfDocument` was ever registered or if the reflective read fails. Callers keep the same contract as before.

A test should drive the real path: a `PDFWriter` over a `PdfExt` draws a string, starts a new page, and reports a content size above zero. It then draws on page two, adds outlines and disposes. Reading the file back should give two pages, each page's text, and the "Customers" bookmark with its "East" child. With Bouncy Castle present, the encrypted file should fail to open without "secret" and open with it.